Several sign-in and registration tests fill the account form's birth date by tapping the field and then the picker's OK. This does not check that a user could really turn the year, month and day wheels, or that the tapped centre lies inside the window. The tests should pick 1985-04-01 the way a finger would.

In HomeTest, and in the matching spots in UnlockTest and RegistrationTest, the birth date is filled by tapping edt_birth_day and then tapping btn_ok on ShadowDialog.getLatestDialog(). The wheels are never touched, so the default date is accepted. Only one RegistrationTest case sets the pickers, and it calls setValue directly with no check that a wheel is visible. If the picker's wheels were hidden, had no size, or sat partly outside the dialog's window, every test would still pass. Screens.tap also computes the view's centre but does not reject a centre that falls outside the root view.

I'll put the whole gesture in one Screens helper: tap the field, and for each wheel require that it is shown, has a non-zero size, and fits inside the decor view before setting its value, then tap OK. Each call site becomes one line with 1985, 4, 1. This removes the unused Dialog and NumberPicker imports from RegistrationTest. I'll also make tap fail with the centre and the window size when the centre is outside the window, so a picker that is pushed off the screen is caught and reported.